When a user backs out of the in-app payment web page for any business type other than intercity car, the app jumps to the payment result page. That is confusing when nothing was paid. Backing out should return the user to the order detail they came from. The result page should appear only when a real payment result comes back.

Right now PayWebListener.onBack checks whether owner is a PayActivity. If bizType equals BizType.CAR_INTERCITY's code, it calls openQuickOrderDetail. For every other type it calls openPayFinishPage. So a plain back press from the payment page lands on the finish/result screen, even if payment was abandoned. The fix is to drop the else branch. For non-intercity orders I do nothing beyond returning, so the user falls back to the order detail that launched the payment page. Showing the result stays with the onPayResult path, which I still need to confirm actually opens it. I don't reroute non-intercity orders through openQuickOrderDetail, because that would stack a second detail page on top of the existing one.

One thing to check: does returning without finishing the PayActivity leave the user stuck on a blank activity? Probably the other changed files handle finishing it. Tests should pin three things. Back on an intercity order opens quick order detail. Back on other types opens no finish page. A completed payment still shows the result page.